Several places in the codebase assign a value to a local variable and then use it once on the very next line, as with the gallery URI and the saved avatar path in the accounts screen. This adds noise for readers. The wanted outcome is to inline these without changing behaviour.

In onActivityResult, the gallery branch stores data.getData() in a local Uri only to hand it to PictureGrabbing.crop. In the crop branch, the JPEG path from FileUtils.saveBitmapToJPEG lands in a String that goes straight to ImageFactory.compressPic. Neither local is read again. Passing the expressions directly keeps the calls and their order the same. The null check on data stays in the gallery branch, and the tempFile handling after compression stays as it is.

Evaluation order is the same, so a null file from saveBitmapToJPEG still fails at getPath exactly as before. I'm not changing that here. The same kind of cleanup probably belongs in other classes where a presenter or a formatted string is held in a local only to be used once, so those get the same treatment. Since nothing observable changes, the existing crop and avatar flows are enough to check. A test would only need to confirm that crop still receives the picked URI and compressPic still receives the saved file's path.